Several places in the codebase pass raw integers as Paint and span flags, for example `new Paint(1)`. Comments then explain what the numbers mean. Replace these magic numbers with the named Android constants. The code then reads clearly without explanatory comments, and a wrong flag value would be easier to spot.

In SpacingItemDecoration's constructor, the divider paint is created with `new Paint(1)`, and a comment says that 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is correct, but the number hides the intent. The comment could drift out of sync with the code, and a reviewer has to trust it. Passing `Paint.ANTI_ALIAS_FLAG` directly says the same thing with the same value. The comment then adds nothing, so I drop it. I could also switch to calling setAntiAlias(true) after construction, but keeping the flag in the constructor is the smallest edit with no change in meaning.

The same pattern appears elsewhere. TextMeasureCache and GuideOverlayView use `setFlags(1)` or `flags = 1`. Several span call sites pass 34 or 17, and those need `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` or `SPAN_INCLUSIVE_EXCLUSIVE` plus an import of android.text.Spanned. Where a comment explains more than the number, I keep that part. There is no behaviour change, so existing rendering should look the same. A test only needs to confirm the divider paint is still anti-aliased.